Fragments and their helper classes (the shift claiming and dropping helpers, the calendar, settings and base fragments, the fragment utilities) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard one fragments expose, and code that depends on it is fragile across library updates. Every place that needs the host activity should use the fragment's normal host-activity accessor instead. Behaviour must stay exactly the same: the same activity is passed to clients, dialogs and analytics, and existing null checks still guard against a detached fragment.

Today `ShiftClaimer` gets its host activity by calling `mHost.getLifecycleActivity()` on the `SGFragment` it wraps. It does this in `claimShift`, `waitlistShift`, the waitlist success and failure handlers, the reservation-decline success path, and the dismiss listeners that finish the activity. The same call appears in `ShiftDropper`, `WeekCalendarFragment`, `MonthCalendarFragment`, `SettingsFragment`, `SGFragment` itself and `FUtils.getActivity`. It is unclear why this non-standard accessor was used, but it is probably what blocks the build or a dependency upgrade. The standard `Fragment.getActivity()` already returns the same `FragmentActivity`, or null when the fragment is detached, so the narrow fix is to call that everywhere.

I could add a shim named `getLifecycleActivity()` on `SGFragment` that forwards to `getActivity()`. That would keep most call sites untouched. But `WeekCalendarFragment`, `MonthCalendarFragment` and `SettingsFragment` extend `Fragment` or `ListFragment` directly, not `SGFragment`, so a shim would not cover them. It would also keep an odd, redundant name alive. Replacing the calls directly is simpler and leaves no second path to the same value.

The declared types at each call site matter. `onWaitlistAddSuccess` and `onWaitlistAddFailure` assign to `FragmentActivity`. `claimShift` and the dismiss listeners assign to `Activity`. `onReservationDeclineSuccess` assigns to `Context`. `getActivity()` returns `FragmentActivity`, so all of these still compile without casts. The explicit casts in `SettingsFragment` to `WorkNowBaseActivity` and `SettingsActivity` stay as they are. `FUtils.getActivity` keeps its try/cast to `WorkNowActivity`.

On nullability, nothing should change. The guards in the 400-error dialog, the decline dismiss listeners, `contactUsClicked`, the `mWeekGridView.post` block, and `SGFragment.getHostAs` keep working because the replacement has the same null-when-detached meaning. Some places pass the result straight on with no check. Examples are `claimShift` handing it to `ShiftsAndGroupsClient.getInstance`, `waitlistShift`, `SGDialogUtils.showAlertDialog` in the decline-failure path, and `logUserOut`. Those keep their current exposure to a detached fragment. I'm not widening or narrowing that here, and it deserves a separate look. I also need to search the rest of the project for remaining `getLifecycleActivity` callers, including Kotlin files and any other helpers that take an `SGFragment` host, so none are left behind.

For verification, the main check is that the project compiles with no remaining references to the old accessor. A focused test on `ShiftClaimer` should pin down the following:
- After a successful decline, dismissing the dialog finishes the host activity.
- On a 400 claim error, pressing OK finishes the activity.
- When the fragment is detached and the accessor returns null, neither path crashes.

A check on `SGFragment.getHostAs` should confirm that it still throws a `RuntimeException` naming both classes when the host doesn't implement the expected interface.